In the wallet settings screen's network call, the HTTP connection and its reader are only released when everything succeeds. If reading the response throws, both are left open and leak. They should be closed on every path, including failures.

Right now the code checks `urlConnection.getResponseCode() == 200`, wraps the input stream in a `BufferedReader`, and appends lines to `output` until `readLine` returns null. Only after that does it call `in.close()` and then `urlConnection.disconnect()`. Any `IOException` from `getResponseCode`, `getInputStream` or `readLine` skips both cleanup calls. The reader stays open, and the connection is never disconnected. The exception probably goes to an outer handler, but the resources are already lost by then.

The fix is to nest try/finally blocks: an outer one that always calls `disconnect()`, and an inner one around the read loop that always closes `in`. I'm avoiding try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and the project's minimum API level still needs checking. The non-200 path stays as it is: nothing is read, but it still disconnects. A test should make `readLine` throw and confirm that both `close` and `disconnect` still run, and that the exception still propagates.